Permission checks and drawable/color lookups are spread across several project-local wrappers (PermissionHelper in two packages, ResourceLookup, ResourceLoader, DrawableHelper). We want them consolidated onto the standard AndroidX compat API so there is one consistent, well-understood way to do these lookups.

In BleConnection, the API 31+ branch checks BLUETOOTH_CONNECT through PermissionHelper.checkPermission and returns early on anything other than 0, because without that permission connect() neither connects nor calls back. Other classes do permission checks through the same PermissionHelper and through another one, and drawables and colors go through ResourceLookup, ResourceLoader.Drawables and DrawableHelper. These wrappers probably add nothing over what AndroidX already provides, and having several of them just makes call sites inconsistent.

I'm replacing each call with ContextCompat.checkSelfPermission, getDrawable or getColor, and swapping the imports. The permission checks keep comparing against 0, which equals PackageManager.PERMISSION_GRANTED, so the early return and the SDK_INT gate stay exactly as they are. I still need to confirm that every remaining caller of the old helpers is migrated before they go, and that androidx.core is a dependency of every module touched. A test should pin down that on API 31+ with BLUETOOTH_CONNECT denied, connect returns without attempting a connection, and that with it granted the connection proceeds.